When a reader opens the purchase sheet for a new chapter, the price line should read "Price: 15 Coins" with only the number highlighted in colour. Right now the colouring may not match exactly the price figure. Readers need to pick out the cost at a glance before they confirm spending coins.

The purchase sheet's price TextView, dialog_tv_discount_new_chapter, should carry a Spanned text that holds the whole "Price: 15 Coins" string with a single ForegroundColorSpan over the numeric price. The sheet probably builds that text from a formatted string resource plus the price. I need to make sure the span's start and end are worked out from where the price actually sits in the formatted string. Computing offsets from the template or from fixed lengths breaks when the price has more digits or the wording changes. Searching for the price inside the final string is more robust, though I may let surrounding spaces fall inside the span.

The test in ComicJobsTest pins this down. After the sheet shows the buy label, it casts the price text to Spanned, takes the first ForegroundColorSpan, and checks that the full text is "Price: 15 Coins". It also checks that the spanned slice, after trimming, is exactly "15". Trimming allows for padding spaces but not for extra words. The checks that follow for currency and the purchase click stay as they are.